The UI lambdas and handlers in the course screens return the Kotlin unit value and run null checks through short, unclear helper names like nf.q_2.a and bg.l_2. Readers can't easily tell what these are. They should use the standard Kotlin runtime names instead, so the code reads clearly and matches the rest of the codebase.

In StateContent, each branch of the switch calls its composable (ErrorMapper.ErrorContainer, com.bumptech.glide.c_2.c, or DonutScreens.showTitle) and then returns nf.q_2.a. From how it is used, that value is probably the Kotlin Unit singleton under an unclear name. The neighbouring classes do the same thing. CourseListItem, CourseLoadHandler, FormTablePlacement and CourseMapper also call bg.l_2.d, g and b where the standard names checkNotNull, checkNotNullParameter and areEqual would make their intent plain. I'll return kotlin.Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics where the checks are used.

I could instead rename nf.q_2 locally or wrap it behind an alias. That would keep the unclear type in circulation, though, and referring to the runtime's own types is clearer. The switch logic in StateContent, its casts, and the flag computation through s0.r_2.X(this.changed | 1) stay as they are. Behaviour should not change, provided nf.q_2.a really is the same object as Unit.INSTANCE, which still needs a look. Anything that compares a returned value against nf.q_2.a by identity would also need checking. A test should confirm that each branch still calls its composable and returns Unit.